In private messages, a face chosen from the emoticon panel appears only as plain text and is not shown as an image. A notice linking to a forum topic cannot be tapped to open that topic. Both should work, because system notices such as reply alerts need to be followable.

The private message view probably renders each message's content as flat text today. A face inserted from the panel therefore shows up as its code, something like wx_05, and the markup for a topic link in a notice, of the form a(url)[title], shows up raw too. The fix is to parse the message content into rich elements before display. Face codes become images whose content description is the face name. Link markup becomes a clickable span, and for a showtopic URL it navigates to the topic screen for that topicid. I want to reuse the parsing the topic view probably already has rather than write a second parser. Other files still need checking for that, and for the face insertion in the composer.

The test covers the round trip. Bob sends a notice containing the link markup with a real tid. Alice types text, picks wx_05 from the "表情" panel and sends. The sent message's node must hold exactly one child whose description is "wx_05". Tapping the title must then open the topic and show "看起来很好吃".